Several color calls across the app pass raw integer literals for white or transparent, such as -1, 0, 0xFFFFFFFF or 0xFFFFFFFF.toInt(). Readers have to decode them, and some need comments to explain. These should use the standard named Android color constants so intent is obvious at a glance.

In LuckyMoneyViewHolder, the bind logic sets mAccept's text color to 0x99FFFFFF when the lucky money is no longer valid to open. Otherwise it sets it to -1, and a comment explains that -1 is opaque white. The value is correct, but only the comment makes it readable. I'll switch it to Color.WHITE, add the android.graphics.Color import, and trim the comment so it describes only the semi-transparent value. I'm leaving 0x99FFFFFF as it is. There is no named constant for 60% white, and its comment already explains it.

The same pattern appears elsewhere. There are 0xFFFFFFFF.toInt() and 0xFFFFFFFFL.toInt() in Kotlin binders, 0xffffffff in a ColorDrawable, and 0 or 0x00000000 for transparent in popups, dialogs, paints and the status bar. Each becomes Color.WHITE or Color.TRANSPARENT, with the import added wherever it is missing. Color.WHITE is -1 and Color.TRANSPARENT is 0, so behavior is identical. A test only needs to confirm that the enabled button text color still equals -1.